When loading the bank card list on the "my bank cards" screen, a non-2xx HTTP response currently leaves the view with neither data nor a message, so the screen silently shows nothing. The user should instead see a message that includes the HTTP status.

Right now, in `MyBankCardPresenter`'s `onResponse` for `getBankList`, only `response.isSuccessful()` is handled. In that branch the presenter refills the list in place, puts the body's data into `dataMap` and calls `iView.showData`. Any other status, such as a 4xx or 5xx, falls through with no callback to the view. The user gets stuck on an empty or loading screen with no hint why. The comment above the check even documents this gap.

I'm adding an else branch that calls `iView.showMsg` with `response.code()` and `response.message()` joined by a space. `showMsg` is what the view already offers for messages, so this needs no new view method. I'll leave the list untouched on failure rather than clearing it, so stale cards stay visible. The comment has to be updated to match. A test should mock a non-2xx response and check that `showMsg` gets the code and reason text and `showData` is never called.